WalletViewModel has built up noise that makes it harder to read and review. It imports a type it never really uses and reads a pattern into a local variable in the constructor that nothing touches. It suppresses an "unused" warning on a field. It also casts the result of `uiState.getValue()` to `UiState` in several places, even though the flow is already typed to `UiState`. The class should read cleanly, with no dead locals, no stale imports and no needless casts. The connect, walkthrough, corridor quote, kill switch and approval flows must behave exactly as they do today.

Today the constructor creates the `RpcClient`. It then assigns `AddressPatterns.addressPattern` to a local `i_2 addressPattern` that is never read, and goes on to build the merchant deal list. That local is the only reason the `i2.i_2` import exists. The `store` field carries `@SuppressWarnings("unused")`. `uiState` is declared as `MutableStateFlow<UiState>`, yet every read goes through a cast. The connect loop reads `getValue()` into an `Object current` and then casts it to `UiState state`. The walkthrough submit, corridor quote, kill switch, approval decision and approval dismissal paths each wrap `uiState.getValue()` in `(UiState)` before reaching a field such as `connectedAddress`, `sellAmountUsdt`, `securityPolicy` or `pendingApproval`.

None of this affects behaviour, but it hides intent. The casts suggest the flow might hold something other than a `UiState`, which the declared type rules out. The dead local suggests the pattern matters at construction time. The suppression suggests someone expected `store` to sit idle, which does not fit a public field that the class itself assigns. A reader has to stop and check each of these.

I mean to drop the casts and let the generic type carry the result. I do not want a typed helper for reading state, because the declared type already does that job and a helper would only add indirection. In the connect loop I collapse the two-step read into a single `UiState state = uiState.getValue()`. The loop still re-reads on every pass until `compareAndSet` returns true, so the retry logic is untouched. The copy mask and the fields it sets stay exactly as they are. I also remove the annotation on `store`. As a public field it would not normally draw an unused warning, so keeping the annotation only misleads.

The one change that needs care is removing the `AddressPatterns.addressPattern` read. Reading a static field can trigger class initialization. If anything relies on `AddressPatterns` being initialized when the view model is built, for example eager pattern compilation or a failure that should surface early, that initialization would now happen at first real use. I still need to look at where `AddressPatterns` is used and whether its initializer has side effects. If it is a plain holder for a compiled pattern, moving its initialization later is harmless. I keep the `i2.k_2` import because `decidePendingApproval` still uses `k_2.H0` to trim the device model string.

Nothing else should need editing, since every change stays inside this class and alters no signatures. The project just has to compile without the removed import.

Tests should show that behaviour is unchanged. After connecting, `connectedAddress` is set and `showWalletSheet` is cleared, and other fields are kept. The walkthrough submit starts only when an address is present. The corridor quote job receives the current `sellAmountUsdt`. `toggleKillSwitch` requests the opposite of `securityPolicy.getAgentPaused()`. `decidePendingApproval` and `dismissPendingApproval` do nothing when `pendingApproval` is null. Dismissal adds the approval id to `handledApprovalIds`. A simple check that the view model can be built without error would also catch any problem from the later initialization of `AddressPatterns`.